The campaign tests still check that a display ordered below its minimum is refused with a toast and left unchanged. That no longer matches how campaign displays should behave: a display's minimum is ordered on top of whatever quantity the user picks. What is missing is coverage of the case that matters now. When a display the user had at 1 is lowered to 0 in the campaign list, the row should show the minimum as the total, the request should go through, and the server should store the chosen 0.

The current `displayBelowItsMinimumIsRefused` test opens the detail screen of the second display, D702, and presses plus once. It then presses "Solicitar" and waits for the toast "La cantidad mínima de D702 es 2.". It asserts that the detail screen is not finishing and that D702's stored quantity is still "0". That pins a refusal rule. If the minimum is always added on top of the chosen quantity, a pick below the minimum is probably never invalid, so this test describes behaviour we no longer want. I am replacing it rather than keeping it alongside a new one.

The replacement seeds D701 with a stored quantity of "1" in the fake server data, so there is something to lower. It then drives the campaign list, not the detail screen, because that is where the minus button and the per-row total live. After pressing `bt_display_list_menos` on the first row and idling the main looper, `tv_display_list_cant_total` should read "1". That is the minimum ordered on top of the 0 chosen, and I want a comment saying so, since a bare "1" after lowering to zero looks wrong. Pressing `bt_campaign_detail_send` should bring up the dialog "Tu solicitud se ha enviado correctamente.".

The server record for D701 should then hold "0". That pins that the stored value is the user's choice, not the displayed total including the minimum. The edge this covers is zero itself: the request must still be sent rather than dropped as an empty line. With the toast check gone, the `ShadowToast` and `assertFalse` imports become unused and should go.